The live chat registers its custom message types (FMessage, GiftMessage, OpMessage, ReplyTextMessage) with ChatManager, but their rows do not render in the chat list, because no view provider is registered for them. Follow messages, gifts, operation notices and replies should each display with their own layout as soon as the app starts.

Today the application's startup registers ReplyTextMessage, OpMessage and OtherMessage through the static ChatManager.registerMessageType, and FMessage and GiftMessage are probably registered the same way just above. That tells the IM layer how to decode these types, but nothing tells the chat UI how to draw them. So the types arrive but have no layout to render with. I'll add a view provider per type in the template package and register each one on the instance through ChatManager.getInstance().registerTemplate, right after the type registrations and before LiveService.updateConfig.

OtherMessage gets no provider here. I still need to check whether it is meant to stay unrendered or falls back to a default template. ChatManager needs a registerTemplate method if it lacks one. Registering at application start keeps things in one place, so each screen doesn't have to do it. A test should confirm that each of the four message types resolves to its own provider after the application starts. It should also show how an unregistered type like OtherMessage behaves.